The shared callback handler that wires up several account screens is tied to listener types and helpers that do not match the APIs its callers actually use. Its method names do not line up with the interfaces it declares, and it reaches for helpers and fields that the current screens do not provide. As a result, cloud-account verification, the update dialog buttons, captcha results, country selection, family sharing navigation and the logout step chain are not wired to the handler. Each callback should reach its intended target through the interfaces the project uses today, with unchanged user-visible behaviour.

Right now MultiCallbackHandler declares a long list of interfaces: DnsRequest, SelectRecordAdapter.ItemClickListener, DialogCreator.Callback, Mapper and others. Its method bodies are named onCountryChosen, onDialogClick, onLogoutStep and onVerifyResult. The last one has no @Override at all. Sibling dispatchers in the project use countryapi.ResultCallback with onSuccess3 and BaseUpdateDialog.ButtonClickListener with onClick. So this handler probably does not satisfy the contracts it claims. Its callers hand it to APIs that expect different types, which means the wiring is broken or does not build.

The root cause is that the handler still points at an older set of collaborators. It casts DialogHolder.callback to UpdateDialogCallback. It reads captcha.callback as a CaptchaCallback and casts it to CaptchaVerifyCallback. It calls observer.countryCallback.onCountryChosen, navigates through shareListFragment.navigator, logs through CloudLog and calls activity.goToStep(1). I want every branch to go through what the screens expose now. That means DialogHolder.currentDialog for the update buttons, UCVerifyCaptcha.CaptchaListener via captcha.listener.onResult, and SelectCountryH5Observer's callback.onResult. For the family screen it means setting FamilyInviteMemberFragment.class on the pref fragment's viewModel.fragmentClass. For the cloud verify path it means CloudLogUtil.d and GalraVikActivity.finishWithResult(1).

I am keeping the single multi-purpose class with its kind switch rather than splitting it into one small class per callback. Callers already construct it with a kind and a target, and the neighbouring dispatchers follow the same pattern. A split would spread the change into every call site for no behavioural gain. So the interface list becomes CloudAccountVerifyManager.CheckResultCallBack, DialogManager.DialogFactory and RxJava's Function, while ButtonClickListener, ActivityResultCallback, ValueCallback2 and ResultCallback stay. The methods are renamed to onSuccess3, onClick, onValue and onResult to match. In onSuccess3, kind 3 forwards the Country to the panel fragment's own callBack instead of a static helper. The default branch only needs a plain Fragment, since it just broadcasts RECEIVE_DEFAULT_COUNTRY. createDialog now serves AcBiometricSelectAccountFragment and keeps the same confirm-remove title. apply runs EndStep for the logout view model. onValue pushes the step result into an ObservableEmitter, and that cast is unchecked, so the callers must really pass an emitter. onConfirm goes through AccountRequestHelper.observeRequest with the same empty arguments.

Some details must not change. The captcha branch still has to turn a missing result into a failure, with failReson "CAPTCHA_VERIFY_FAIL_REASON_CHECK_ERROR" and success false, before notifying the listener. It should only notify when a listener is set. The button switch keeps -2 as negative and -1 as positive and ignores anything else. The verify result only finishes the activity when it is true; false just logs. The preference click still returns true.

Other dispatchers move to the same APIs, including DelegatingListener and CallbackDispatcher. They must agree on which handler owns which callback, for example which one runs EndStep and which one only logs the chain's end. Whether every construction site passes the right kind and target for the new interfaces still needs a look across the callers.

Tests should pin down a few behaviours. onResult(true) calls finishWithResult(1) and onResult(false) does not. onClick(-2) and onClick(-1) reach the current dialog's negative and positive handlers. A captcha activity result without data yields the failure result described above. The country result reaches the observer's callback. The preference click sets the invite-member fragment class on the view model. onValue forwards the step result to the emitter's onNext.